The Robolectric tests carry scenario codes such as "A5" in their class comments and prefixes such as "a5_" in their method names. These refer to a numbering that the code no longer explains. Test names and comments should describe only the behaviour being checked, so that they read cleanly in reports.

Right now PagesTest's class Javadoc begins "A5:" and its single test method is named a5_protocolWebIntroductionAndBuyPagesShowTheirContent. The same pattern appears across the suite: A2–A6, M2–M4, N4 and D5 tags are prefixed to comments and method names. The tags come from a scenario list that nothing in the test code defines. They make the names longer and tie them to an ordering that can drift. The descriptive part of each name already says what is checked, so I am dropping the tag and keeping the rest as it is. I am not re-wording or reordering.

In this file, that means removing "A5: " from the comment and "a5_" from the method name. The comment starts with "the" after that, because the old text started lowercase after the colon, so it becomes "The". Nothing in the body changes. Each sibling test class gets the same treatment. I should also check that nothing refers to these methods by their old names, such as a test filter or a runner configuration. JUnit finds the methods through @Test, so the rename should not change which tests run. The test still drives LoginActivity's text_protocol click into ProtocolActivity exactly as before.